In the image single-choice question grid, answer buttons show the wrong text or styling once the grid scrolls and recycles views. Tapping a cell can then select a different answer than the one it displays. A column width given as "0%" also crashes the layout with a division by zero. Each button should always show and select the answer at its own position, and a zero percentage should be handled without crashing.

In getView, a new AppCompatButton gets its padding, id, text and style only inside the `view == null` branch. When the GridView hands back a recycled convertView, it keeps the id, text and style from whatever position it last showed. Only the layout params are reapplied on every call. onItemClick looks up the answer with `answers.get(v.getId())`, so the stale id selects the wrong answer. I'll close the null check right after creating the button, so padding, setId, text and style run on every call, and update the comment to match. In onItemClick I'll index answers by the `position` argument, which the adapter guarantees, rather than trusting the view id. I still set the id for other uses, but selection no longer depends on it.

The setup also has to work on a reused button. Any conditional styling, such as the separator or text branches, should set every property on both paths. Otherwise a property from an earlier position can leak onto this one. I still need to check this in the styling code. Separator answers still return early after the layout params are set.

For the column setting, the check `<= 100` lets "0%" through to `100 / 0`. I'll parse the percent once and set colCount to 0 when it is zero. That makes isColumnNumber false, which reuses the existing fallback instead of adding a new path. Tests should scroll a long answer list and check that each cell's text and the answer it selects match its position, and that "0%" gives no columns without throwing.